The confirmation bottom sheet no longer builds against the standard AndroidX fragment library: its show path relies on fragment-manager helpers with unclear names that the public library does not offer. It should build and still show reliably, including after the host activity has saved its state.

Right now the show override in ConfirmSheet sets reflected fields to true, then builds a transaction through do_(manager), adds the sheet with try__4(0, this, tag, 1), commits with for__4, and finishes with manager.extends__3(true) and manager.volatile__3(). Those helpers and the catch__2 type come from imports that the public fragment package does not provide, so the file fails to compile. I can map catch__2 to DialogFragment through an import alias, so the code that uses that name keeps working. I also need to import the app's R class. Another file uses the same kind of catch__2 alias, so I need to check the remaining references across the project.

For the transaction I use the public API: beginTransaction, add(this, tag), commitAllowingStateLoss, then executePendingTransactions. I don't know what extends__3(true) did, so I leave it out rather than guess. Committing with state loss allowed keeps the sheet showing after onSaveInstanceState. If executePendingTransactions throws, for example because another transaction is already running, the existing catch falls back to super.show. A test should check that the sheet can be found by its tag right after show, and that showing after state is saved does not crash.